The scroll-to-end steps that send out a list's load-more are copied by hand in several tests: two TestSupport helpers, AngelChatTest and FeedListsTest. Some copies check that the footer becomes visible and some do not. I want one shared way to trigger a load-more from tests, and I want every caller to confirm the footer appears. That keeps the tests consistent and makes a missed load-more fail at the point where it is sent.

In TestSupport, both pullsEndWhileBusyAndOffline and loadOutThenGone scroll the LoadListView to its end in the same way. They call scrollListBy with the list's height 20 times, send onScrollStateChanged with SCROLL_STATE_IDLE, and then assert that getFooter() is VISIBLE. AngelChatTest and FeedListsTest repeat the scroll and idle steps but leave out the assert. Those two tests only wait for the adapter count to grow, so if the load-more never went out, they fail later as a wait timeout instead of as a clear assertion.

I'll pull that block into a public static loadMore(LoadListView) in TestSupport with the footer assert included. Both TestSupport helpers will call it, and so will the two test classes. loadOutThenGone still pauses, stops and destroys the screen and then calls letLoadsIn after the load-more. pullsEndWhileBusyAndOffline goes on to autoRefresh. The helper stays small on purpose. It takes no waiting and no expected counts, because each caller waits on a different condition.

The new assert is the only change in behaviour for AngelChatTest and FeedListsTest. It should hold, since those tests already expect one more row, but they need to be run again to confirm it. ProfileTest gets a similar cleanup: rename now returns the dialog so the empty-name check can reuse it.